When a user joins an event, nothing about the join reaches Intercom, so support and engagement tooling cannot see which events people have joined. Joining an event should log the event's id and name to Intercom as part of the join flow.

The join flow in EventInteractorImpl builds a chain of Completables. The last step I can see registers the event's dependent change listeners through addEventDependentChangeListenersSync and then completes. After that, the chain switches to Single.just(user). Other parts of the app already report activity through IntercomManager, but this path never tells Intercom that a join happened.

I want to add one more Completable with concatWith, right after the listener step and before andThen. It will call IntercomManager.logJoinedEvent with event.getId() and event.getName(). Putting it at that point means the log only fires once every earlier step has succeeded, so a failed join never shows up as a joined event. If logJoinedEvent throws, the chain probably fails too, so I still need to check how IntercomManager handles errors. A test should check that a successful join logs exactly once with the right id and name, and that a failed earlier step logs nothing.